The lotto screen does not build or behave correctly. Its data binding for the included result-number layout, the row that shows the picked numbers and the lucky number, uses the wrong binding type. The activity also refers to field names that the binding does not have. The fragment binding and its callers need to agree so the result row can be bound and clicked again.

The abstract binding declares `resultNumberLayout` as a `LottoResultNumberBinding`, and its constructor takes a parameter of that type. The impl constructor casts `bindings[2]` to that type and passes it up through `super`. The included layout's binding should be `LotteryStatusBinding`, so I change the field type and the constructor parameter to it. The impl casts `bindings[2]` the same way, so I change that cast too. Otherwise the cast and the super call no longer match the signature. While in the impl, I also switch its constructors from the unclear `d.l.e_2` parameter type to `DataBindingComponent`. The base class takes an `Object` there, so this is a type cleanup and does not change behaviour.

The rest of the constructor stays the same: the other views and their positions in `bindings` are unchanged. `SoltaViaActivity` uses names this binding does not have, such as `backButton`, `lottoNumberLayout`, `submitButton` and `normalRecyclerView`. It needs to move to `closeButton`, `resultNumberLayout`, `lottoSubmitButton`, `lottoNormalRecycler` and `lottoLuckRecycler`, plus the `showToast` import path. I still need to check that `LotteryStatusBinding` exposes whatever the `ballLiveData` observer sets inside `resultNumberLayout.apply`. A test should inflate the layout and confirm that `resultNumberLayout` is a `LotteryStatusBinding` and that a click on its root flips the ViewFlipper back.